Several identifiers across the Android code are misspelled. In the monitor module's email body builder, for example, a local variable has a tripled "t". These typos make the code harder to read and search. They should be corrected without changing any behavior or output.

In buildBodyText, the monitor module declares a local called botttombul. It holds the "API Errors #: " line built from getNumOfLinesFromFile on the API error log, and it is used once more in the return statement that joins the pieces with " ===== ". The name has three t's and a lowercase "bul", while its neighbor is middleBul. I'll rename it to bottomBul to match. That means changing both the declaration and the single use in the return.

Only a local is renamed, so the returned string is identical and nothing outside the method is affected. This is part of a wider typo sweep. Elsewhere the loop variable responesObject becomes responseObject, and a builder call moves from withAtrrbutes to withAttributes. The method on the models builder probably needs the same rename wherever it is defined, or the code won't compile. I haven't checked other callers of withAtrrbutes yet. A build is the real test. Optionally, a test could check that buildBodyText's output is unchanged.